The Robolectric ticket tests share a helper that starts the app, logs in and tracks the screens a test opens. Today, a test's leftover screens are only closed when the next test in the same class logs in. The last test of a class leaves them open, and so do tests in other classes that reuse the helper. Those screens stay subscribed to app-wide singletons and can leak into later tests. Also, the Facebook SDK holds onto the first test's application object for the rest of the JVM. Each test should start clean and clean up after itself, whatever the order the tests run in.

At present `Screens.logIn` checks the static `last`. If that holds more than one screen, it pops the top one through pause, stop and destroy, then stops and destroys the rest down to the main screen. The main screen itself is never destroyed. The cleanup also only happens when some later test calls `logIn`. So the final test of a run, or of a class, leaves its whole stack alive. Those activities keep their subscriptions to the app's singletons and can react to events fired in another test. `logIn` also resets FileProvider's `sCache` for each test. The Facebook SDK has the same problem through its static `applicationContext`: it keeps the first test's application while every later test gets a fresh one from `RuntimeEnvironment`.

I'd rather close the screens when a test ends than when the next one begins. I'll rename the static to `current` and add a static `closeAll` that pops the entire stack, main screen included. It pauses, stops and destroys the top screen, then stops and destroys the ones under it, because only the top one was resumed. Then it clears `current`. Each of the other test classes that use the helper calls it from an `@After` method. That covers TicketReadTest, TicketNewTest and the new TicketReplyTest. `closeAll` must tolerate a null `current` and an empty stack, since a test may fail before it logs in. Next to the `sCache` clear, I'll set `FacebookSdk.applicationContext` to the current application by reflection. A missing field still surfaces as an IllegalStateException.

A test should confirm that consecutive tests in any order see no stray callbacks from earlier screens. The TicketReplyTest camera flow, which goes through FileProvider and the app context, is a good check.